The lawn preview draws the lawn shapes at the wrong size and in the wrong place. The scale factor is rounded to a whole number, which makes small or oddly sized lawns too small or wildly off. Each point is also shifted and halved, which distorts the drawing. The fill pass also picks the wrong shapes: it leaves out the first shape and repaints the outer outline. The preview should scale the shapes smoothly to fit the view while keeping their aspect ratio, and fill the inner shapes over the outline.

Right now LawnRenderer computes the horizontal and vertical scale factors by rounding (size minus margin) over the lawn width or height to a long, and then takes the smaller one. Whenever the real ratio is fractional, the rounding throws away precision. For a lawn wider than the available space in pixels, it can even round to zero and collapse everything to a point. Each point is then mapped as (point.x * scale - lawnWidthNonNull) / 2, and the same for y. That subtracts the lawn's own extent from an already-scaled coordinate and halves the result. This mixes units and squashes the shape to about half size, offset by half the lawn dimension. It reads like a botched attempt at centering.

I am keeping the scale as a float and mapping each point simply to point.x * scale and point.y * scale. Taking the minimum of the two factors still preserves the aspect ratio, as the existing comment explains. I am deliberately not trying to fix the centering term in the same step. A correct centering offset would need the leftover space on each axis, not the lawn size. Adding that is a separate decision, and mapping straight to scaled coordinates at least puts the shapes in the right place relative to one another. The shapes are probably already relative to the lawn origin, but I still need to check where that origin sits.

The fill pass has a related mistake. The outline drawer uses the last shape, which is the outer boundary, but the fill iterates over drop(shapes, 1). That skips the first shape and includes the outer one again. It should be dropLast(shapes, 1), so every shape except the outer one gets drawn over the outline. A one-element list then fills nothing. A test should check that the scaled points equal the original points times min(scaleX, scaledHeight) without rounding, including for a non-integer ratio. It should also check that the fill is applied to every shape except the last.